The package-size handler in the application list adapter uses a `local`-prefixed variable name that reads awkwardly and clashes with the naming cleanup happening elsewhere. It should use a plain descriptive name, with no change in how package sizes are shown.

In the `MSG_UPDATE_PACKAG` case, the handler takes the size string and an `ApplicationSizeTextView` from the message bundle. It stores the view in `localPackageSizeView`. If that is non-null and the `PackageName` in the bundle equals the view's tag, it sets the text. The tag check is there so a late result does not overwrite a view that has been reused for another package. The `local` prefix says nothing useful. In `PublicFun`, names like `paramContext` and `localPackageManager` are becoming `context` and `packageManager`, so I am renaming this one to `packageSizeView` to match.

This is a rename only, so every use in the case has to change together: the declaration, the null check, the tag comparison and both `setText` calls. I am leaving the logic alone. The else branch still calls `setText("waiting中...")` on a reference it has just found to be null, and that needs its own look. A test only needs to confirm that a matching tag still updates the text and a mismatched tag leaves it unchanged.